In HashtableEnumerator, the boolean that decides whether the enumerator yields keys or values is named keyFirst. That name suggests ordering rather than selection, so readers misread what the enumerator returns. Rename it so its meaning is obvious, with no change in behaviour.

HashtableEnumerator takes a bucket array and a boolean, starts index at buckets.length, and its element-returning method hands back entry.key when the flag is true and entry.value otherwise. The flag is called keyFirst, but nothing about it concerns "first". It only picks which half of each HashEntry is returned. I want a name that says exactly that, so I'm renaming the field, the constructor parameter and the one read site to keys. This is a pure rename with no change in logic. The exception path, which throws NoSuchElementException with decode(""), stays as it is.

Because the constructor is positional, callers pass a boolean and don't refer to the name. Nothing outside the class should need editing, but I'll still grep for any direct access to keyFirst within the package. The behaviour to keep covered is unchanged: true enumerates keys and false enumerates values.